The transport alert map screen still loads its zoomable map image through the app's own remote image helper. The rest of the app is standardising on the shared async image loader, and this screen is being brought in line with it. Keeping two image-loading paths means separate caching and loading behaviour and more code to maintain. The map must still render with Fit scaling, stay centred, and keep its pinch-to-zoom and pan behaviour.

Inside the centred box, the screen currently calls RemoteImageKt.remoteImage with the image URL, an empty content description, two null slots, and a modifier. That modifier aligns the image to the centre and wraps it in a graphics layer. The layer applies the gesture-driven scale to both axes and splits the packed offset into its high and low 32-bit halves for the x and y translation. The call also passes ContentScale.Fit and the composer flags 200112 and 0. Probably the goal is to drop the local helper in favour of the shared loader in the image package. I am swapping only the call target, to AsyncImageKt.AsyncImage, and the import, not reshaping the call.

This keeps the argument list unchanged: the same URL, description, nulls, transformed modifier, content scale and flag values. The graphics layer math is untouched, so zoom and pan behave exactly as before. What I still need to confirm is that AsyncImage takes the same parameter order and that its two null slots mean the same thing here, since the flags 200112 and 0 assume that layout. Other screens are changing alongside this one. A test should check that the image loads from the URL, stays centred, and responds to scale and offset changes as before.